The comment-use toggle in the post options screen still gates taps through UiUtils.isClickAllowed, unlike the other click handlers being moved to the shared debounce helper. It should use the same click throttle, so rapid taps behave consistently across the screen.

Today PostOptionsCommentUseListener.onClick toggles the view's selected state only when UiUtils.isClickAllowed() returns true and the fragment is not destroyed. Per the comment in the handler, selected means comments are off, and updateViews then hides the queue row and disables secret and duplicate. The sibling listeners for comment modify, comment remove, home notice and close are all moving to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Many other click handlers are moving the same way. Leaving this one on the old throttle would probably give it a separate click-timing state from the rest of the fragment.

I keep the condition's shape and only swap the throttle call, so the destroyed guard and the toggle logic stay as they are. The class sits in package app, so I add an import for o.XmlResponsesSaxParser$DeleteObjectsHandler, as the sibling listeners do. Whether UiUtils.isClickAllowed still has other callers needs a look before anyone removes it. A test should check that a tap the debounce refuses leaves the selected state unchanged. It should also check that no toggle happens after the fragment is destroyed.